The inner listener class in the specification list adapter is named `SpecItemLister`, which is a misspelling of "Listener". The name misleads readers and grep searches. It should be spelled correctly, with the tag-selection behaviour of each spec row left exactly as it is today.

In `getView`, each row's `detail_spec_flow_layout` is given a new `SpecItemLister(type, position)` as its `OnSelectListener`. That inner class implements `TagFlowLayout.OnSelectListener` and holds the spec `type` and a `groupId`, which is the row position. The name is simply a typo for "Listener". It sits alongside a broader naming cleanup in other adapters, such as clearer local names in the price formatting and `position` instead of `point`. I'm only fixing the spelling. A wider rename or restructuring isn't needed here.

A rename touches the class declaration, its constructor, and the one construction site in `getView`. The class is package-private and nested, so outside references are unlikely. Still, I should search the project for `SpecItemLister` to be sure nothing else constructs it. Behaviour is unchanged, so a compile is the main check. A test, if any, would only confirm that selecting a tag still reports the right type and row index.